The download helper class that fetches a file through Android's DownloadManager has several robustness problems. Deleting old matching files can crash if the directory listing comes back null. Status and reason queries leak their cursors. A file copy can leak its source channel if the destination cannot be opened. Calling destroy() can crash when the manager was never set up. A saved "already downloaded" record is trusted even when the target file is gone. On timeout, the failure reason is read after the download record has been removed. All of these should be fixed so the helper stops crashing, stops leaking resources and reports correct results.

The cleanup routine lists files with a filter and then loops over the result, but File.listFiles returns null when the directory does not exist or cannot be read. So the loop throws a NullPointerException. Returning early on null is enough, because there is nothing to delete. The status and error-reason lookups each query the DownloadManager and read one column. They never close the cursor on either branch, so every poll leaks one. I close it after reading the value and on the empty branch. In the status lookup I guard the empty branch with a null check, since the query can return null. In the reason lookup I close it directly on that branch. That matches the existing condition only if that condition already dereferences the cursor, which I need to confirm.

In the copy helper, the source FileChannel opens first and the destination second, outside the try/finally. If opening the FileOutputStream throws, the source is never closed. Restructuring everything into try-with-resources would be cleaner. But the smallest fix that keeps the current finally block is to open the destination in its own try, close the source on failure and rethrow. In destroy(), downloadManager may still be null if no download was ever started, so I guard the remove call. The unregisterReceiver call stays as it is, so it is probably worth checking whether that can also fail when the receiver was never registered.

The "already downloaded" shortcut trusts the saved DOWNLOAD_DB_ID and a STATUS_SUCCESSFUL result. The file may have been deleted since, and then we skip downloading and report success for something missing. I add a check that dirToDownloadFile2 exists. I still need to confirm that this variable is the final target path and not just its directory. If it is only the directory, the check would be weaker than intended.

In the timeout runnable, the code calls downloadManager.remove(downloadID) and then getErrorReason(downloadID). After the removal the query finds no row, so the listener always gets STATUS_UNKNOWN as the reason. Reading the reason into a local before removing fixes the ordering. Tests should cover several cases. A missing directory must not throw during cleanup. Cursors must be closed on both branches. A failed destination open must close the source. destroy() must work before any download has run. A stale saved ID with a missing file must trigger a fresh download. Finally, a timed-out failed download must report the actual reason code.